The login screen's guest button has no test that follows it all the way through. Nothing checks that a guest who reaches the login screen through its route and taps the guest button ends up signed in as a guest and sent on to the main screen. This path is how first-time users get into the app without an account. If it regresses, guests can get stuck on the login screen or land somewhere wrong, and nothing would catch it. A test should cover this flow end to end.

The login test class already checks other sign-in paths. One signs in through WeChat and asserts that KCookieHelper reports a logged-in cookie, that the user id matches the backend session, and that the openid is stored in KUserInfoHelper. Nothing covers the guest button, identified by ViewIds.guestLoginButton. I want a test that reaches LoginActivity the way the app does, by route, rather than by building the activity directly. That way the route mapping and the page_scheme extra are part of what gets checked.

To reach it by route, I mirror what the startup SRouterTask does. I register a SchemeHandlerFactory mapping on the ISrouterService I get from Router.getService. Then I navigate ARouter to "/login/activity/main" with page_scheme "lct://login/activity/main" from a plain FragmentActivity host. Navigation probably posts to the main looper, so I poll with waitOnMain until shadowOf(host).nextStartedActivity returns an intent. I build LoginActivity from that exact intent, so any extras the route adds reach the screen.

After the click, the guest login and the jump to the main screen probably go through the backend and the main thread asynchronously. So I wait again, this time for the login screen's next started activity. The test then asserts two things: that KCookieHelper.getCookieInfo().isGuestLogin() is true, and that the started component's class name equals MainActivity. This needs imports for ISrouterService, MainActivity and SchemeHandlerFactory. I should check whether the mapping registration lasts across tests, because registering it again in later tests might cause trouble. Any sign-out or teardown the class already does should clear the guest state.